The service history screen's code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8. Permission results are compared against 0, the SDK check uses 23, and the list orientation is passed as 1. Fields and parameters have unclear names, such as `exporter` for a permission checker, `titleText2`, `param1Message` and `localObjectAnimator`. There are redundant casts, array wrappers and ternaries, and comments exist only to decode the magic numbers. I want this cleaned up without changing any behaviour, so that future changes to this screen are less error-prone.

This activity works, but much of it reads as if every Android constant were inlined as a raw integer. `setVisibility(0)` and `setVisibility(8)` appear throughout: in refreshServiceList, the settings menu opener, updateSelectMode, the search focus and text-watcher callbacks, the cancel-search click and the delete button. Because those numbers mean nothing on their own, the javadoc on refreshServiceList has to explain that 0 is VISIBLE and 8 is GONE. The onRequestPermissionsResult doc also has to gloss 0 as PERMISSION_GRANTED. The LinearLayoutManager call carries a comment saying 1 is vertical. I want the code to say these things itself, so I'll use View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Then I'll drop the explanatory comments that only existed to decode the numbers. Only PackageManager needs a new import. View, Intent and Build are already in use.

Every replacement has the same value as the literal it replaces, so behaviour is unchanged. That applies to `Intent.ACTION_VIEW` in place of the string "android.intent.action.VIEW" in the tutorial button handler. The SDK comparison stays `>=` against M, which is 23. The permission check still requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted before startSharePdf runs.

Several names mislead. The PermissionChecker field is called `exporter`, yet all it does is `requestByCode(5, this)` before sharing. I'll rename it to `permissionChecker`, which also matches what I'm doing in ScanDeviceActivity, where the same field is `scanController`. I'll also rename `titleText2` to `titleTextView`, `param1Message` to `msg`, `paramAnonymousView` to `view`, `filtered_pid` to `filteredPid`, and the `localObjectAnimator` locals to `animator`. The `animator` local in the delete_btn case sits inside a switch, so I should make sure no other case in the same switch declares `animator`. Otherwise it won't compile. The other animator locals live in separate methods (closeSettingsMenu, hideDeleteBar) or in the anonymous onClick, so they don't collide.

There is also syntactic noise to remove. ObjectAnimator.ofFloat is varargs, so the explicit `new float[] { ... }` wrappers can go. The `(float)` casts on negated int widths can go too, because int widens to float implicitly in a float varargs call. The `(String)` cast on `getText().toString()` is redundant. `selectMode = (!selectMode) ? true : false` becomes `!selectMode`. The loops that build selectedFlags with a temporary `boolean flag = false` and `Boolean.valueOf(flag)` become `selectedFlags.add(false)` through autoboxing. Each of these is semantically identical, so none of them changes what the screen does.

I'm keeping the switch cases in dialogHandler (5 and the other dismiss case) and the request code 5 for sharing as they are. Their meaning is local to this project rather than an Android constant, and naming them properly is a separate decision. The deprecated `new Handler()` and `getResources().getColor` calls are also out of scope here.

For verification, compilation is the main check, together with a quick pass over the screen. With an empty history, the list should be hidden, the no-device layout shown and the toggle disabled. Select mode should toggle the delete/share bar and search row. The settings menu should slide in and out and save company info on close. Sharing with permissions granted should proceed, and denying either permission should show the toast. A unit test could check that onRequestPermissionsResult calls startSharePdf only when both storage results equal PERMISSION_GRANTED.